The alarm screen has three problems. When two different reminders are snoozed, the second snooze replaces the first, and the alarm that fires can carry the wrong reminder's id. A reminder set just before midnight and checked just after it (23:58 against 00:03) is treated as almost a day late, so the screen closes at once. Leaving the screen without pressing a button, or before the voice has loaded, never frees the media player. Each snooze should keep its own reminder, the lateness check should work across midnight, and the player should always be freed.

Right now the snooze handler builds an Intent for AlarmReceiver with the reminder id as an extra and gets a broadcast PendingIntent with request code 0 and flags 0. Extras do not count when Android matches PendingIntents. So every snooze maps to the same PendingIntent. A second snooze gets back the existing one, still holding the first reminder's id, and `manager.set` moves that single alarm to the new time. I will derive the request code from the id with `Objects.hashCode(id)`, so each reminder gets its own PendingIntent. That also covers a null id, which gives 0. Two ids could share a hash, but that should be rare, which I think is acceptable. I will also check that the project's minimum SDK allows `java.util.Objects`.

The lateness check compares `Math.abs(time1 - time2)` against 10 * 60 * 1000. The comment's example, 08:00 against 08:12 giving 720000, shows these are times of day in milliseconds, so the distance should be measured around a 24-hour circle. I will take the smaller of `apart` and one day minus `apart`. The day constant, 86,400,000, fits in an int, so there is no overflow. This relies on both values staying within one day, which I believe is true but have not checked.

`onDestroy` currently only calls super. `stopPly` stops and releases `mMediaPlayer` but leaves the field set. So if `stopPly` runs and `onDestroy` later releases the player too, that is a second release. I will clear the field in `stopPly` and release it in `onDestroy` when it is not null. That covers a screen closed by the back key, and one closed by the lateness `finish()` before or after the voice loads. I will not call `stop` in `onDestroy`, because a player that is still loading may not be in a state where stop is valid, and release alone is enough.

Tests should cover these cases. Snoozing two reminders leaves two alarms, and each delivers its own id. 23:58 against 00:03 keeps the screen open, and 08:00 against 08:12 still closes it. Destroying the screen after a button press, or before playback starts, releases the player once and does not throw.